The facet list doesn't redraw when a facet gets selected or deselected, or when its applied filters change, as long as the facet itself stays the same. Rows keep showing the old selection highlight and the old filter summary until something else forces a rebind. Facet rows should update whenever any of these change.

FacetsAdapter is a ListAdapter, and its diff callback matches items by facet.code in areItemsTheSame. That part is fine. The trouble is areContentsTheSame, which compares only oldItem.facet with newItem.facet. The doc comment says on purpose that isSelected and appliedFilters are ignored. So when a new list comes in where only the selection state or the applied filters differ, DiffUtil reports no change. The holder is never rebound, and the row goes stale.

My fix is to make areContentsTheSame also compare isSelected and appliedFilters, and to update the comment to match. I could instead override getChangePayload to send partial updates, but the view holder probably rebinds the whole row anyway, so a plain content check is enough. appliedFilters is compared with ==, so I still need to check that its type has structural equality (a List or data class, not a mutable object the caller changes in place). Otherwise old and new could be the same instance and still compare equal. A test should check that toggling isSelected, or changing appliedFilters while the facet stays equal, makes areContentsTheSame return false.